The search for the next operational working-hours entry keeps going after it finds a match. It walks every entry of the station's working-hours list for all seven days, even when the first day checked already has an answer. It should stop at the first match and read more plainly, with the same result.

The loop runs over seven offsets from `startFromDay` and wraps the day code with modulo 7. For each day it goes through `workingHoursList` with a `forEach` and uses a `nextStationWorkingHoursData == null` guard so that only the first match is kept. The result is right, but the guard only skips the assignment, not the work. Once a match is found, the rest of the list and all the remaining days are still scanned. I plan to use `firstOrNull` on the list with the same conditions: `dayCode` equals the day and `operational == true`. I then break out of the day loop as soon as the result is non-null.

Reassigning the variable on every day is harmless, because a miss just assigns null again and a hit ends the loop. The ordering rules stay as they are: the earliest day wins, and within a day the first entry in the list wins. A null list still throws on the `!!`. Tests should pin down:
- a start day late in the week that wraps to an earlier day code,
- two operational entries for the same day, where the first one must win,
- a list with no operational entries, which must return null.